The view holder that renders plan orders in the perpetual order lists is called PerpetualCurrentOrderViewHolder2. The trailing "2" says nothing about what it shows, and it is easy to confuse with other current-order holders. Rename it so the name says it renders plan orders. Every screen that uses it must keep building and behave exactly as before.

Today PerpetualCurrentOrderViewHolder2 binds an ItemPerpetualCurrentOrderBinding to a PerpetualPlanOrder and takes an onEditClick callback. So it is a plan-order row, but the name does not say so. PerpetualPlanOrderFragment builds it in the non-stop branch, next to DemoTradingCurrentStopOrderViewHolder. PerpetualCurrentOrderFragment also builds it, passing the context, item binding and ::showModifyDialog. The numeric suffix is the only problem; the behaviour is fine.

I'm renaming the class to PerpetualCurrentPlanOrderViewHolder, which matches the model type it binds, and moving its file to match. I'm not merging it with another holder or changing its constructor, because that would widen a pure naming change. Both fragments need their import and constructor call updated. I should search the project for any other reference to the old name, such as other callers or tests. There is no logic to test. A successful build, plus a quick check that the plan-order and current-order lists still render and open the edit dialog, is enough.